Writing a string into a StyledText sometimes writes nothing at all. Whenever the object reports itself as inactive, every character is quietly skipped, but the method still returns the object as if the write succeeded. Callers expect the characters to land in the buffer every time.

Inside the per-character loop, the method copies `this` into a local `self` and then runs `if (!self.isActive()) continue;` for every character. When `isActive()` is false, the loop skips each character and leaves `data` untouched, yet still returns `this`. That check is the cause of the silent no-op. The `self` alias and the `diff` name add nothing and hide what the loop does, so I remove the check, drop the alias, use the fields `encoding`, `offset` and `data` directly, and rename `diff` to `pos`.

The arithmetic stays exactly as it is. `wide` is `encoding & 0x3F`. A char above 127 is remapped only when `wide` is nonzero. The index is `offset + (pos << 1)` for two-byte storage and `offset + pos` otherwise. Whether `isActive()` still matters elsewhere in the class probably needs a look. A test should write into an object that was inactive and check that the expected bytes appear, covering both the `wide == 0` and nonzero cases.